The form reset in ResetFormAction fills the tags and list holders from gb.t_2.l, an unclear internal empty-list value. The codebase is moving to the standard Kotlin empty list. Reset should use that instead and keep its observable behaviour exactly the same.

Right now ResetFormAction.a() writes null to the name and amount holders. It reads gb.t_2.l once into a local, hands that same object to both tagsState and listState, writes null to errorState, and returns Unit. The only dependency on gb.t_2.l is that field read, and it is unclear what the field is beyond being an empty list. Related code elsewhere in the app is already switching similar references, such as EmptyList.INSTANCE and EmptyItems.INSTANCE, to CollectionsKt.emptyList().

I'll make the same swap here and add the kotlin.collections import. I keep the single local so both holders still get one shared instance. I also keep the five writes in the same order. The class comment names gb.t_2.l, so it needs updating too. Whether gb.t_2.l still has other readers needs checking before anyone removes it. A test should reset a populated form and check four things. Name, amount and error are null. Tags and list are empty. Both get the identical instance. The result is Unit.